The settings test for the privacy request form checks that sending without a state is refused. It never checks what happens when a state is picked but no request type is chosen. I want that second refusal pinned down too, including its toast, so the form cannot send an incomplete request unnoticed.

Today the test fills in first name, last name and email. It ticks the delete radio button up front and then clicks "Send request" with no state chosen. It expects the "Must select a state" toast and no started activity. Because the request type is already set, the missing-type path is never reached. I move the tick of request_delete to after the state is picked. Then the click with a state but no type can show "Must select a request type". That toast text has to match whatever the form actually shows; I still need to check it in the settings screen's code.

I settle the app for 1000 ms after that click, just as the later send does, so the toast is posted before I read ShadowToast. Only then do I tick request_delete, send again and check the chooser as before. The test thus pins the order: state is checked first, then request type, and the send succeeds only with both.